In the details screen, the two helpers that store and then display a series' seasons take parameters named `it` and `t`. The same helpers also read and write many fragment properties, and with those names it is hard to tell which object is being touched. `it` also shadows Kotlin's implicit lambda name, and in one helper it refers to an unused string signal. Please give these parameters descriptive names so the season-handling code is easier to read and review. Behaviour must stay exactly the same: same fallback season, same stored rows, same selected index, same UI rebuild.

Right now `storeSeasons` takes a JSONObject called `it`, a DetailsFragment called `t`, and an emitter. It reads "seasons" from the JSON, either as a string it parses into a JSONArray or as an array directly, and assigns it to `t.seasonArray`. If that array is null or has fewer than one entry, it builds a fallback single-season array by concatenating `t.season_id` and `t.titleID` into a JSON literal. It then loops over every season. Each one goes through `ServerReponseThread.insertSeasons`, and `t.isSelectedSeries` is set to the index whose "titleID" equals `t.titleID` or `t.titleID + ".0"`, ignoring case. `showStoredSeasons(t, it)` reloads `seasonArray` from `ControlDBHelper.getSeason`, using a token decrypted from secure preferences, and then calls `t.resetArrayList(t.binding.seriesSelect)`.

The problem is readability, not behaviour. `it` is the name Kotlin gives an implicit lambda parameter, so using it for an explicit JSONObject and then for a String in the next function is confusing. `t` says nothing about being the fragment. Most lines in these helpers touch either the response or the fragment, so single-letter names make the code hard to scan. That includes the long titleID comparison and the fallback construction, which the comments already call fragile.

I'll rename the JSONObject to `titleDetails`, the fragment to `fragment`, and the unused string in `showStoredSeasons` to `signal`. The string is never read in the body, so the name only records what it is. I considered going further. These are member functions of DetailsFragment, so the fragment parameter could be dropped and `this` used instead. That would change the signatures and the call sites, which are probably in an Observable chain where `t` may be a captured weak or explicit reference. I'd rather not change that without checking those callers. Keeping the parameter and only renaming it keeps the change local to these two functions.

I'm deliberately not touching the rest. The fallback JSON is still built by string concatenation, and it still depends on `season_id` being initialised, both as the existing comments describe. The double `!!` on `seasonArray`, the repeated `getJSONObject(i)` calls, and the local `l` all stay as they are. Fixing any of these belongs in its own change with its own review.

Parameter names in Kotlin only matter to callers that use named arguments. I still need to check the call sites of `storeSeasons` and `showStoredSeasons` to confirm they pass arguments positionally. If any call uses named arguments like `t =` or `it =`, it would stop compiling and would need updating too. Nothing else should need to change, since both functions are private.

For tests, what matters is that nothing observable moves. Given a response where "seasons" is a JSON string, and another where it is an array, `seasonArray` should hold the same entries. Given no seasons, the single fallback entry should use the fragment's `season_id` and `titleID`. `isSelectedSeries` should land on the index matching the titleID, with and without the ".0" suffix and regardless of case. Every season, the fallback included, should be passed to `insertSeasons`. After `showStoredSeasons`, `seasonArray` should come from `ControlDBHelper.getSeason` for the same `season_id`, and the series selector should be rebuilt once.